Launching the app opens an empty window. The launcher activity calls setContent with nothing inside, so no theme, router, splash, dialog layer or debug overlay ever appears. The app should at least start into its themed Router and show the splash logo. It should also keep the Router's other pieces working: dialogs, effects, the shake-to-toggle debug overlay, and splash-visibility reporting. Until the local-user state and the full set of route screens are wired in, the app should stay on the splash rather than show a blank screen.

Right now MainActivity's onCreate only calls setContent with an empty block, so nothing the Router layer provides is ever composed. The Router needs a RouterViewModel, a DialogViewModel, a LifecycleStateHolder for effects, and a DebugOverlayViewModelImpl, whose parameter type now replaces TransitionController. It also needs a content lambda and a splash-visibility callback. I'll create these holders as lateinit fields in onCreate, tied to the activity's lifecycleScope, rather than remembering them inside the composition. That way they belong to the activity, and the debug overlay's shake collection runs in that scope.

The root destination and the loaded flag are meant to come from the core's local-user state, which isn't joined to startup yet. So I pass emptyFlow() for both. RouterViewModelImpl then holds its stateIn initial values, a null destination and isLoaded false, and the Router probably keeps the splash up indefinitely. That is acceptable for now, and I'll say so in a comment.

The intended content is AppContent using AppRouteHost.RouteContent, but those screens aren't in the build. Instead, the lambda renders SplashLogo only for AppRoute.Splash and draws nothing for other routes. Its parameters follow the Router's updated signature, which now takes a NavController in the second position. For onSplashVisibilityChanged I pass SplashVisibilityFunction bound to a VisibilityHolder, which writes the value into that holder's visibility. Everything is wrapped in ProvideAppTheme so that SplashLogo's lookup of the colors local resolves. The ShakeDetector is built from the activity and passed into DebugOverlayViewModelImpl.

A test should check three things. On launch, the splash logo is drawn over the theme background and the app stays there. A shake toggles the debug overlay's isVisible. Splash visibility changes reach VisibilityHolder.visibility.